The item helpers have a method that decides whether an item type can pile up in one inventory slot with a count. Its name, `canOverPosition`, is a confusing literal term and does not say what it checks. Please rename it to something that plainly means "stackable". Callers in the actor's inventory code should read clearly, and no game behaviour should change.

`MyItem` has an instance method and a static method that return true for the ITEM, GEM, ADD_GEM and MISSION types. In `Actor`, the result decides several things. `addMyItem` stores an item directly by id only when it is not stackable. The add-by-id path either creates a new `MyItem` with a count or adds to an existing one. The common-items listing counts and collects the stackable entries. The removal path lowers `cnt` and drops the entry once it reaches zero or less. The name `canOverPosition` hides all of this, so I am renaming both overloads in `MyItem` to `canStack`. Because it is a rename, the type checks stay exactly the same.

I could add `canStack` and leave `canOverPosition` as a deprecated alias. I don't want two names for one idea, so I will replace it outright. That means every call site has to change in the same step, or the build fails. The five uses in `Actor` are the ones I know of. I still need to search the rest of the project for other callers, including any reflective or script-driven ones. Since behaviour does not change, the important check is that the project compiles. Existing tests that add, list and remove stackable and non-stackable items should pass unchanged.